When the activity builds a fresh playlist whose contents match what the audio service is already playing, the current track position is not carried over to the new playlist. The position should be kept, so reopening the screen doesn't lose the listener's place.

After Playlist.prepare(), the service's playlist is compared with the activity's playlist field using matches. The old comment says callers assign playlist = newPlaylist just before calling, so this is the same comparison as the inner check, servicePlaylist.matches(newPlaylist). As a result, the inner branch only runs when the lists do not match. The case the carry-over exists for, a separate object with the same contents, never gets past the outer check. Whatever handles the matching case after that inner test is probably unreachable.

The outer test only needs to skip when the service already holds this exact object. In that case there is nothing to carry over. So I am changing it to a reference check, servicePlaylist != newPlaylist, and comparing with newPlaylist directly rather than relying on the field assignment. The inner matches check is unchanged, so a service list that doesn't match is still left in place. A test should cover three cases: the same object (skip), an equal but distinct playlist (index carried over), and a non-matching playlist (service list untouched).